The `enqueueDownload` parameter is misspelled "overwite" in the audio cache service, in its Javadoc, and in the `AudioCache` interface declaration. That makes the API harder to read and search. It should be spelled "overwrite" everywhere, with no change in behaviour.

Right now `enqueueDownload` in `AudioCacheService` takes a boolean named `overwite`. The Javadoc `@param` tag uses the same typo, and so does the interface method in `AudioCache`. When the flag is false, the method first checks whether the file is already recorded in the cache before it re-downloads. The only thing wrong is the name. Java binds arguments by position, so renaming the parameter cannot affect any caller. I'm doing it as a plain rename and leaving the method's structure alone.

I need to rename the parameter in three places: the declaration, the `@param` line, and the `if (!overwite)` check, where the flag is read. The interface declaration has to change in the same step so the two stay consistent. The other changes going in alongside this are similar naming cleanups in the playlist managers. No new behaviour needs testing. Existing tests around cached versus overwritten downloads should pass unchanged, and compiling the project is enough to confirm the rename is consistent.